The runnable that opens the help page from the landing screen is hard to maintain and out of step with the rest of the landing code. Its fragment transaction is built through a class and methods with unclear short names, and it reaches for a pager-adapter method and activity members that no longer match what the landing activity and adapter offer. Help should open exactly as before: added over the current tab, kept on the back stack, container shown, confirmation flag reset.

Right now the runnable takes the current pager page, which it casts to BaseDialogFragment through a TabHomePagerAdapter. If that page is a PagareFragment, it sets operation index 0 and clears the child tagged "tag". Then it clears sub fragments, hides tab content and builds a transaction with an unclearly named class. I read its calls as adding HelpFragment into container_sub_fragment under "tag_help", pushing it onto the back stack under that same name, and committing. After that it toggles the sub-fragment container and resets actionConfirmed. The sibling ShowHelpTask and ProtezioneCarteFragment are moving to the plain FragmentManager.beginTransaction() API, and the activity is moving to named androidx types, so this file should follow. I use beginTransaction(), add with the tag, addToBackStack("tag_help") and commitAllowingStateLoss(). That last call keeps the commit from throwing if the state is already saved.

The page lookup changes to getItem on the adapter. The tab-content step becomes popImpostazioniFragments, and the flag becomes isConfirmed. I still need to confirm that each of these exists on TabHomePagerAdapter or LandingPageActivity with the meaning I expect. In particular, getItem must return the live page and not a fresh instance, or the Pagare reset silently does nothing. The casts stay as they are, so a foreign adapter or page type still throws. A test should check that afterwards a fragment tagged "tag_help" sits in container_sub_fragment, the back stack holds an entry named "tag_help", the container is toggled only after commit, and the confirmation flag is false.